The string helper class is still called StringUtils2. That numbered suffix suggests it is a stray duplicate, and it makes the code harder to read and search. The class should be named StringUtils across the codebase, and the dialog and every other caller should still compile and behave exactly as before.

In CustomDialog, the positive and negative buttons become visible and get their text and listener only when the matching text is non-empty, and only when the button view exists. That check goes through StringUtils2.isEmpty. The rename of the helper class to StringUtils is happening project-wide, so this file has to follow along. The fix here is just the import and the two isEmpty calls. The conditions and the visibility logic stay exactly as they are. An empty or null text still leaves the button at whatever visibility the layout gives it. I considered keeping a StringUtils2 alias that forwards to the new class. I prefer a clean rename, because an alias would keep the confusing name alive.

Other callers also need updating: UserConfig (isEmpty and emptyIfNull), ShareClickListener (isEmpty and truncate), ActionEventV2, and the ad views that use toDisplayText. A full build should catch any leftover reference. A test should check that a dialog with empty button text leaves the button untouched, and that non-empty text shows it.